The product page fragment that extends ProductPageFragment4 goes wrong in two ways. When its view state is restored, for example after a rotation or after coming back to the page, it skips the base class's restore step. Android probably treats that as an error, and it can also lose saved view state. Its buttons are also wired to the wrong handlers: brand, like, add to cart, express checkout, share and the description area do not reliably do what they should. Restores should work, and each tap should do the right thing.

Right now onViewStateRestored in this fragment handles the shared-element and enter-transition paths but never calls super.onViewStateRestored. The framework Fragment expects that call. It probably fails with a super-not-called error, and at best the restoring of view hierarchy state is skipped. The fix is to call super first, before the three mutually exclusive transition paths. I leave those paths as they are, including the rule that the enter transition starts only on first creation. The same missing call appears in the sibling fragments (ProductPageFragment, 3, 5, 6, 12 and ProductFragmentThird), so they all get the same one-line fix.

The click wiring routes brand and like through ProductClickListener with indices 0 and 1. Add to cart, express checkout, share and the description container go through ProductActionClickListener with indices 0 to 3. These shared listener classes probably switch on the index and call back into a fragment with a different method layout, so a tap can run the wrong action. I want listeners built for this fragment: BrandWishlistClickListener2 for brand and like, and ProductDescriptionClickListener for the four action views, keeping the same indices so each view keeps its meaning. The NavigationCallbacks index of 20 for the web view client stays as it is. I still need to check that each index in the new listeners maps to the intended method here. A test should recreate the fragment with saved state without crashing, and tap each view to confirm the expected action runs.